Tapping a file in the file manager's panels does nothing useful: it only fills a save-name field and tells the select listener. A tapped file should open in the right app for its type (for example, a text file in the viewer), as choosers already do for their media.

Today the click handler in FileListAdapter only opens folders itself. For a file, it writes the name into browser.saveNameField and passes the item to config.selectListener. The panel app probably sets no select listener, so a tap in a panel goes nowhere. The name-field write also has no place in a plain browse. Opening files belongs to whoever builds the browser config. So I call config.callback?.handleSelection(item, item.matchedTypes) after the select listener. The panel app gets MultiAdapter(0, this) as its callback and picks the app by type. CallbackAdapter gains handleSelection and routes the path through onValue, so choosers keep their behaviour. I still need to check whether any save dialog relied on saveNameField being filled from this click.

A file with no matched types still reaches the callback, and the handler decides what to do with it. A folder tap stays navigation only. The test should create a folder with a .txt file, tap into the folder, tap the file, and check that the viewer's service intent is sent for that file.